When an update download is cut off partway, the app gives the user no clear sign that it failed. A truncated package can also end up under the name the installer uses, so a broken file could be treated as the update. The plain failure path shows its message in a way that ties up the background thread. What is wanted: an interrupted or failed download shows the existing "下载安装包出错" message and hides the progress dialog. Only a fully received package should ever appear under the update file name, so the user is never offered a corrupt install.

Today `downloadApp` streams the response body from `byteStream()` straight into a `FileOutputStream` on `updateFile`. It posts progress to the dialog and then hands off to the install step. If `read` throws mid-stream, nothing catches it in this block. Neither the stream nor the body is closed. The dialog stays up, and whatever bytes arrived already sit under the final name. The separate error branch hides the dialog on the UI thread. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()` on the worker thread. That loop never returns, so the thread is parked for good just to show one message.

I want the data to go to a sibling file named with a `.part` suffix and only be renamed to `updateFile` once the loop reaches end of stream. That way the install name only ever holds a complete download. Deleting the partial file on failure would not be enough, because the real name would still exist for the whole length of the download. The loop goes in a try block that catches `IOException`. On that path it hides the dialog and shows "下载安装包出错" through `runOnUiThread`, then returns from the `let` so the install step is skipped. A `finally` closes both `fos` and `responseBody` on every path. The error branch gets the same `runOnUiThread` treatment, which removes the `Looper` calls and that import.

A test should serve a response that advertises a `Content-Length` larger than the bytes it sends, then closes the connection. It calls `downloadApp` with that URL and waits for the toast. It then checks that the versioned apk file does not exist in the external files dir.